The withdraw-deposit screen in the "mine" module imports its presenter from the `presenter.impl` package and uses names that no longer match the rest of the module. The presenter methods `requestWithdrawData` and `requestOrderList`, and the view callbacks `showWithdrawData` and `showOrderList`, are generic and make it hard to tell which screen they belong to. The presenter is meant to live directly under `mine.presenter`. Its load methods and view callbacks should describe the withdraw detail and the withdraw order list, matching the renamed contract. Behaviour must stay the same: paging, the `show_type` parameter and the empty-state handling.

Right now `SmWithdrawDepositActivity` imports `WithdrawDepositPresenter` from `mine.presenter.impl`. In `onResume` it calls `presenter.requestWithdrawData(requestParams)`. When the balances come back, `showWithdrawData` fills in the can-withdraw, total and settlement text views, puts `page` and `show_type` "5" into `requestParams`, and calls `requestOrderList`. The load-more listener increments `pageNumber`, sets the same two parameters, and also calls `requestOrderList`. `showOrderList` then shows the recycler view when the list has any items, and the empty layout only when the first page comes back empty; an empty later page only ends load-more.

The presenter and its view contract are being moved and renamed in other files. This activity has to follow along, or it won't compile. The import moves to `mine.presenter.WithdrawDepositPresenter`. The two presenter calls become `loadWithdrawDetail` and `loadWithdrawOrders`. The `@Override` callbacks become `showWithdrawDeposit` and `showWithdrawOrders`. Those names have to match the interface exactly, because the override annotations will fail to compile if the contract's method names differ. I still need to check that the renamed view interface really declares these two signatures, with `SmWithdrawDepositModel` and `SmMyOrderModel` as the parameter types.

I'm keeping the bodies exactly as they are. The only change is the identifiers. The chained flow stays: the detail result triggers the first order page, and load-more triggers later pages. I could use this moment to separate the chaining or to reset `pageNumber` when the screen resumes. I'm choosing not to, because that would change behaviour, and this task is only about moving and renaming. There's one thing to look at separately. `onResume` fires on every return to the screen, and each time it reloads the detail, which then requests the current `pageNumber` again. That behaviour doesn't change here.

Other code probably still references the old package or the old method names, for example other implementers of the view or places that construct the presenter. That needs a project-wide search. If there's a test, it should check that `onResume` calls `loadWithdrawDetail`. It should also check that `showWithdrawDeposit` sets the three text views and calls `loadWithdrawOrders` with `page` and `show_type` "5". Finally, it should check that `showWithdrawOrders` with a non-empty list hides the empty layout and shows the recycler view.